The shared date formatters are reached in two inconsistent ways. Some callers read camelCase properties such as `dateTimeFormatter` and `dateFormatter`. Others, like the relative date formatter, read constants such as `TIME_FORMATTER` and `DATE_FORMATTER`. This makes the surface confusing. It also probably ties each formatter to whatever state existed when it was first built, such as the locale.

All callers should get formatters through one uniform access path on `DateFormats`. Every existing mapper and converter should produce the same text it does today. A formatter that needs rebuilding can then do so without touching every caller again.

Right now the mappers in `LocalDateFormats` and `DateTimeFormats` read formatter fields from `DateFormats` directly and call `print` on them. `StatementFormatter` does the same for its date range and generation date, and `DateTimeToStringConverter` reads a field for its ISO encoding but passes it to `toString` instead of calling `print`. `RelativeDateFormatter` instead uses upper-case constant names, so `DateFormats` effectively exposes two naming styles. Fields like these are probably built once and held for the life of the process. If the user's locale or other settings change at runtime, these formatters probably keep their old behaviour.

I'm moving `DateFormats` to expose each formatter through a getter function, such as `getDateFormatter()`, `getTimeFormatter()` and `getWeekdayFormatter()`. Every caller will use that form. A function gives `DateFormats` room to build or cache formatters however it needs, for example per locale, without callers noticing. Keeping the old properties next to the new getters would keep the two-style problem alive, so callers should switch completely. Deprecating the constants gradually would drag this out across many files for no real gain.

This has to be mechanical. Each call site keeps the same formatter it used before, only reached through the getter. That means `formatYear` stays on the date-time formatter, `formatDay` on the time formatter, `formatWeekday` on the short month-year formatter, and so on. Some of those pairings look odd against the function names, and they deserve a separate look. Changing them here would alter output and blur the purpose of this work. Likewise, the LocalDate conversions via `toDateTimeAtCurrentTime` stay where they are, and so do the direct prints of LocalDate values. Other callers of `DateFormats` outside these files still need to be found and moved, because the old names will no longer compile once they are gone.

Tests should fix a locale and a known date. They should check that every `StringMapper` in both formats objects, the statement range and generation strings, the ISO encoding, and each branch of the relative formatter produce exactly the text they produce now. If the getters rebuild formatters, a further test should probably confirm that changing the default locale changes the output.